The player screens, and the tests that exercise them, open, close and check their dialogs and the player type by bare integers. The track info dialog is 2, the "getting track info" progress dialog is 3, and the expected player type is 0. The numbers say nothing about which dialog or player is meant. A reader has to cross-check comments like "dialog 3" to follow the flow, and the tests can drift from the activities unnoticed. Every use should refer to a named value owned by the activity that defines it.

Today the callbacks that finish a track-info lookup call removeDialog(3) and then showDialog(2). This happens in TrackInfoErrorRunnable, MetadataInfoCallback and TrackInfoCallback3 for Audio48571, and in their counterparts for PlayerActivity. The tests in Audio48571Test repeat the same literals. They remove dialog 2 after dismissing the info dialog, and they show dialog 3 again to simulate a recreation that restores the progress dialog. They also compare the service's "playerType" field to a bare 0. Comments that say "dialog 2" and "dialog 3" exist only to explain these numbers.

I'll reference named constants: DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO on Audio48571 and PlayerActivity, and PlayerActivity.PLAYER_TYPE for the player type. Those constants probably still need to be declared on the activities, with the values the literals carried, so behaviour stays identical. Their onCreateDialog switches should probably use them too, and that still needs a look. Keeping the constants per activity, and not in one shared holder, matches how each activity already owns its dialog ids. LiveTrackInfoMetadataListener is a case to get right. It calls LegacyPlayerActivity helpers but the activity's dialog ids live on PlayerActivity, so it should reference PlayerActivity's constants. I should confirm that LegacyPlayerActivity shares those ids.

In the tests, only the spelling of the ids changes, plus the comments that named the dialogs by number. The sequences stay as they are: dismiss and remove the info dialog, hold background tasks, and re-show the progress dialog so the "unable to get track info" toast appears. The player-type assertion should compare against the constant, so a change to its value cannot make the tests pass while the screens are wrong. PlayerScreensTest needs the same treatment.